When "remember me" is off, a failed credential delete leaves the user stuck: sign-in never starts and the form just sits there. A delete fails when nothing is saved, which is the normal case for most users. Login should proceed whatever the delete outcome, and repeated sign-in taps must not start a second login.

Right now the delete branch calls mCredentialsClient.delete(credential) and runs startLogin() only when task.isSuccessful(). The save branch above apparently starts login on every outcome already. A delete fails when the store has no matching credential, so a user who never saved one taps sign-in and nothing happens. The form stays up and mAuthTask stays null. The fix is to call startLogin() unconditionally in onComplete, the same way the other branch does, rather than trying to tell a "not found" failure apart from other failures.

Once startLogin() runs on every completion, a second tap can issue its own store request. When that request completes, it would launch a second TelepassService login. So startLogin() should return early if mAuthTask is already set. I still need to check that mAuthTask gets assigned inside startLogin() and cleared when login finishes or fails. Tests should cover three things: a delete of a missing credential still starts login, two rapid taps start only one login, and a fresh attempt works after a failed login.